In a user's question collection, tapping the collect button on a collected question sends the removal to the server, but nothing changes in the app. The question stays in the collection list, and it stays marked as collected, both in memory and in the locally stored status. Back in the feed, the question then cannot be collected again. After the server confirms the removal, the question should leave the collection list and lose its collected mark, so that collecting it again works. The comment-submission refresh should also use the same notification code as the other screens.

Today the uncollect path loops over `collectIds` looking for the id. If it finds it, it appends the id a second time and sets `bool`. Only when the id is absent does it send the DELETE to `users/collect`, and then it never records the id. As a result `deleteCollectReturn` almost always sees an empty `collectIds`. Even when it does not, it only reads `Content` from `getCollectMap().get(collectIds.get(0))` and does nothing with it. So no local state is ever cleaned up. The guard itself is correct: it keeps the same id from being sent twice while a request is pending. The bug is that the add sits in the wrong branch. I move it into the branch that sends, so each outstanding request puts exactly one id in the queue.

In the return handler I take `collectIds.remove(0)`, which assumes responses come back in request order. That is probably fine for taps one at a time. I don't look the record up by key. Instead I walk the collect map's values for a `QuestCollectVo` whose `Id` matches, because I'm not confident the map is keyed by collect id. For the match I remove `vo.Content` from `mapQuestCollectStatus` and delete the type-1 `StatusDbVo` for the current user through `RrmsDbManager`. I also drop the question from `questList` using the object that `getOtherMap().remove(vo.Content)` hands back, then call `notifyDataSetChanged`. If no record matches, the id is still dequeued, so the queue stays consistent.

While in this file, the comment-success notification moves from `pushQuestion(2, …)` to `pushQuestion(5, …)`. That matches the reply, grade and single-question screens, which use 5 as well. A test should collect a question, then open the collection and tap collect there. It should check that the server-side collect record disappears and the list shrinks by one. Finally it should go back to the feed and confirm the question can be collected again.